The click-listener code points at several different navigator and click-counter helpers, and their package and method names vary from screen to screen. The code won't build cleanly and is hard to follow. Search clicks should use the one shared navigator and the one shared counter that every screen uses, so the even/odd ad alternation stays consistent.

Right now SearchClickListener imports ActivityNavigator from a helper package and ClickCounter from a util package. On an even activity.adState it calls ActivityNavigator.handlerFor(activity.progressDialog) and posts a DelayedSearchRunnable after 1500 ms. On an odd count it starts SearchUserActivity immediately. Other listeners use their own navigator and counter variants: CounterStore, g7.ClickCounter, showProgress, handlerFor. The project is settling on a single navigation.ActivityNavigator, whose showDialog shows the dialog and returns a main-looper Handler, and a single utils.ClickCounter backed by one shared preference.

So I need to repoint both imports and rename handlerFor to showDialog. The branching, the delay and the target activity all stay as they are. I'm not adding a local shim or an alias to the old name, because then the duplicates would stick around. A test should check two things. On an even adState the dialog shows and the runnable is posted with a 1500 ms delay. On an odd adState SearchUserActivity launches with no dialog. The other listeners are changing the same way. Anything still importing the old helper packages needs a look.